Tapping a push notification should still open the right detail screen (a class notice, or one of the homework screens) with the "go back to home" behaviour, and with class notices marked as class notices. The notice and homework beans now expose these boolean flags under `is`-prefixed names, and other screens already use the new names. The notification click receiver still uses the old names and has to be brought in line, so it keeps working, with no change to how notifications behave.

When a notification is tapped, the receiver builds a bean for the push type and passes it to an activity. For a notice it fills a NoticePushBean: alreadyReadNum true, the back-to-home and class-notice flags true, id, schoolClassId, and alreadyReadFlag false. For homework it fills a HomeworkBean: homeworkId, schoolClassId, sometimes resourceId, a state of codeOne or codeThree, and the back-to-home flag true. It then puts the bean in the intent as "serializable". The bean properties are now isBackToHome and isClassNotice, and ClassNoticeActivity already sets push.isClassNotice. So the old backToHome and classNotice assignments no longer resolve.

I could add alias accessors under the old names to the beans. That would leave two names for one flag, and the rest of the code has already moved to the new ones. So I'm only renaming the assignments at each call site. The values and every other field stay exactly as they are. Every homework branch needs the same edit, including the two that differ only in which activity they open. One thing still needs a look: if these beans are also filled from server JSON, the renamed field may need its serialized name kept. Otherwise the flag would quietly read as false.

A test should fire each notification type through the receiver. It should check which activity opens, and that the bean in the intent has isBackToHome true. For the notice path, isClassNotice should be true and alreadyReadFlag false. Each homework path should carry its expected state code.